In the accounts list, rows that are scrolled and reused can still show the meter-reading submit icon on accounts that cannot submit a reading. The premises line also ignores the capitalized text the adapter builds and shows the raw summary. Each row should reflect only its own account.

The binding code sets the submit-reading drawable on accountLabelView when AccountRules.canSubmitReading(account) is true. It never clears the drawable otherwise. Because RecyclerView reuses view holders, a row that once showed an eligible account keeps the icon when it is rebound to an ineligible one. The fix is an explicit else branch that resets the compound drawables to none. This is preferred over clearing first and then setting, since it keeps the single decision in one place.

The second problem is in the "capitalize first letters" block. It builds its text into `builder`, but premisesView is still set from account.getPremisesSummary(), so that work is thrown away. I switch premisesView to builder.toString().trim() to drop the trailing separator. The try/catch around each word probably lets odd input through partly capitalized, so empty or one-letter words need a look. roadView is unchanged. A test should bind an eligible account and then an ineligible one to the same holder and check that the icon is gone. It should also check that the premises text is title-cased and has no trailing space.